The profile installer class is hard to read and maintain. Its callback, profile data entries, transcoding helpers, per-SDK profile version constants and stream-copy helper are all used under short, meaningless names such as `i_2.c_2`, `d_2`, `n_2`, `p_2` and `e_2`. Calls like `c.b(7, e)` or `n_2.o(stream, n_2.b)` give no hint of what they do. This makes mistakes easy, for example confusing a diagnostic with a result or passing the wrong header magic. The class should use descriptive names for these collaborators while behaving exactly as it does today.

Right now this class stores a callback of type `i_2.c_2` and reports through two methods, `b` and `a`. It keeps its parsed profiles as a `d_2[]`. It reads and writes profiles through static calls on `n_2` (`o`, `q`, `w`, `E`, `B`) and passes `n_2.a` or `n_2.b` as the expected header magic. It picks an SDK-specific version from `p_2.a` through `p_2.e` and copies the final bytes with `e_2.l`. The logic itself is sound. The trouble is that none of these names say what they are, so checking the error paths means cross-referencing other classes every time.

The cause is just naming. I want every reference to point at the descriptive types: `ProfileInstaller.DiagnosticsCallback`, `DexProfileData`, `ProfileTranscoder`, `ProfileVersion` and `Encoding`. Each call site should then read as what it does: `readHeader`, `readMeta`, `readProfile`, `writeHeader`, `transcodeAndWriteBody`, `onResultReceived`, `onDiagnosticReceived`, `writeAll`. Another option is to leave the references alone and add comments at each call. Comments drift, though, and they do not stop someone calling `a` where `b` was meant. I am also deliberately not renaming this class or its own single-letter fields and methods (`c_2`, `b`, `i`, `k` and so on) in the same step. Keeping the scope to outgoing references makes the mapping one-to-one and easy to verify.

The mapping has to be exact, and a few spots are easy to get wrong. The callback has two channels. Every error and success report currently goes through `b` and becomes `onResultReceived`, with the same codes: 9, 7 and 8 in the meta read, 6 and 7 when opening the source, 8 and 7 in the profile parse and close, 5, 7 and 8 in transcoding, and 1 on write. The one call through `a` sits in the "compressed" `FileNotFoundException` branch and must become `onDiagnosticReceived(5, null)`. Code 5 therefore means two different things in two places, and only the method name tells them apart. The header magic matters too. The meta path reads with `n_2.b`, which becomes `MAGIC_PROFM`, and the profile path reads with `n_2.a`, which becomes `MAGIC_PROF`. Swapping them would make every read fail the header check.

The version switch has to keep its exact SDK buckets. 25 maps to `V001_N`, 26 to `V005_O`, 27 to `V009_O_MR1`, 28–30 to `V010_P` and 31–34 to `V015_S`. The early `sdkVersion > 34` guard and the default null stay as they are. The lambda in `k` that posts results on the executor also moves to `onResultReceived`, so results still arrive on the executor and not inline.

Other files need to agree. The descriptive types have to exist under exactly these names and expose these members, and that still needs a look across the project. Anything else that still uses the short names probably has to move at the same time, or the build will break. The shared `Interpolators` class is being moved off its short-named `P` classes onto the androidx interpolators in the same sweep. Whether the old short-named classes can then be deleted needs a separate check.

A test should pin down the behaviour the renaming must not change. One is the SDK-to-version table at each boundary (24 or below if applicable, 25, 27, 28, 30, 31, 34, 35). Another is that a truncated or garbage profile reports result code 8, and a missing meta asset reports 9. A compressed-asset failure must arrive as a diagnostic, not a result. A successful transcode and write must report result 1 through the executor.